On the goods screen, the default category highlights the second entry instead of the first. The add-to-cart fly animation also misbehaves: it grabs an image that is still mid-flight, and the pool of animation images never grows. Fix both so selection and animations work reliably.

In selectthridDefult the left list's myAdapter is set to position 1 while subAdapter is set to 0. The default should be the first item in both lists, so I change myAdapter to 0 as well. Position 0 should always exist when there is data, but I still need to check how an empty list is handled.

The animation code scans mAnimViews for a reusable ImageView, but it tests isShown() and picks views that are visible, meaning ones already in flight. It should pick views that are not shown. When none is free, it probably falls through to building a new ImageView, sizing it with Common.dip2px(this,25), and adding it to animation_viewGroup. That new view is never stored in mAnimViews, so nothing is ever reused. I invert the condition and add the new view to the pool. The loop does not break, so it takes the last idle view it finds, which is fine.

A test should tap add-to-cart twice in quick succession and confirm two separate images animate, then check that a later tap reuses a finished view rather than creating another.